On the Learn tab, tapping the "Create a plan" prompt shown when there are no learning plans does nothing. It should take the user to the Plan tab, where plans are actually created. Otherwise a new user has no obvious way from Learn to get started. Alongside this, the flow of typing words into a book's add-words sheet should be covered by a test.

In HomeScreen, HomeTabContent gets a row of callbacks. The one after the NavigationAction(navStack, 7) argument is an empty lambda, and that is probably the create-plan prompt's handler, so the tap goes nowhere. I do not want a new navigation event or a new route. MainTabs already selects the Plan tab when NavEvents.reportRequested fires, which is StateSetter's kind 2. So the handler can simply call reportRequested.tryEmit(Unit). Pushing a screen onto navStack would be wrong here, because plan creation lives on a tab, not on a pushed screen. tryEmit fails silently if the flow cannot accept the value, so the buffer setup of reportRequested still needs a look. I will update the StateSetter doc so kind 2 also mentions the Learn page's create-plan prompt.

One test should start on the Learn tab with an empty learningPlans, click "Create a plan", and expect "Create a new plan" to appear. A second test covers the add-words sheet. It creates an empty book, opens it, and enters "apple, pear\nApple". It then checks that "apple" and "pear" are listed and that the request log records a POST to /api/v1/wordbooks/$id/words.